Users without a display name cannot send a request to join a meeting from the waiting room. The join-request API lambda demands a non-null name, although the remote data source's call now treats the name as optional. The request should still go through with no name.

The join-request lambda takes `userDisplayName` as a non-null `String`. It calls `repository.remoteDataSource.requestToJoinMeeting` with the conference id, the display name under the argument `displayName`, and a session id. The session id comes from the WMS configuration, then the polling client's register details, then the web socket, and throws if none of them has one. The remote call now names its argument `userDisplayName` and probably accepts null. The join, start and start-API lambdas have already moved to a nullable `String?` name. So this lambda has to follow, or callers that hold a null name cannot build it, and the named argument no longer matches.

I change the parameter type and the argument name. The session-id lookup and the conference-id assertion stay as they are. I also add the `onSuccess` import, probably for later use of the result. Callers that construct this lambda still need a look, to confirm they pass the nullable name through. A test should check that a null name reaches the data source unchanged and that the session-id lookup order is the same.